Several popup and calendar calls in the app pass bare integers where Android and Java provide named constants: 17 and 80 for popup gravity, 8388611 for text gravity, and 11 for the calendar hour field. Each relies on a comment to say what the number means, and readers have to trust that comment or look the value up. The affected places include the teenager late-night popup, the limit-task guide, the invite popup and the comment detail popup. The code should say what it means directly. This makes it readable and keeps a mismatched comment from misleading anyone, with behaviour unchanged.

In the observer that builds the teenager bedtime popup, the hour is read with instance.get(11). A comment explains that 11 is Calendar.HOUR_OF_DAY in the device's default time zone. Below it, the message view gets setGravity(8388611) and the popup gets setPopupGravity(17), with one comment decoding both as Gravity.START and Gravity.CENTER. The same pattern shows up in LimitTaskGuideDismissListener and EventRelay, which use 17 for centering, and in ItemChildClickListener, which uses 80 for the bottom-anchored comment popup. Nothing is broken, but each number only makes sense through its comment, and a comment can drift away from the value.

I will swap each literal for Calendar.HOUR_OF_DAY, Gravity.START, Gravity.CENTER or Gravity.BOTTOM, and add an android.view.Gravity import wherever a file needs one. These are compile-time constants with the same values, so the compiled calls and runtime behaviour stay identical. The hour < 6 check and the morning-label string are untouched. Once the names are in the code, the "N is Gravity.X" comments are redundant, so I will drop them. I will keep the parts that carry real meaning, such as the note that the hour is read in the default time zone and that hours 0 to 5 produce the morning label, and that the comment popup anchors to the screen bottom. I am choosing the platform constants over local named constants in each class, because local copies would just repeat values the SDK already defines.

The remaining work is to search the other callers of setPopupGravity and setGravity for leftover literals and convert them the same way. A test can only check that behaviour is unchanged: for example, that the bedtime popup still shows for a server time whose hour is below 6, and that the gravity values passed are still the same.